The sign dialog fragment has local names that contradict what the values do, which makes it easy to misread or break. The sheet height subtracts a fixed 50dp gap that is named as if it were the status bar height. In the sign-count display, the value shown as the overall title count is called "good", and the value shown on the "good" chip is called "all". The names should match what each value means and where it appears. What the user sees must stay exactly the same.

In the dialog setup, the sheet height is the screen height minus a fixed 50dp converted with dp2px. The comment already says this is a fixed gap matching onCreateView, yet the local is named statusBarHeight. I'll call it topGap. The arithmetic stays the same, and so do both height arguments passed to SizedBottomSheetDialog.

showSignCounts is the more confusing part. get_$0 goes into the title as "N标记" and into updateSignLabel, but it is stored in a variable named good. get_$3 goes into mTvSignGood, but it is stored in a variable named all. So the names are swapped relative to how the values are used. My reading is that get_$0 is probably the overall total and get_$3 is the "good" tally. I'll swap the names and leave every getter-to-view mapping as it is. Changing which getter feeds which view instead would alter what users see, and that is not the aim. updateSignLabel's parameter is also called good, even though it gets the total, so it becomes count. Its branches stay the same: when signType is 0 it shows the unmarked icon and "标记", otherwise the marked icon and "已标记", and a count of 0 drops the number.

Nothing outside these methods needs to change, because all the renamed names are locals or parameters. A test should show the display is unchanged. The title must show get_$0 followed by "标记". The good chip must show get_$3, and the bad and general chips their own values. Any zero chip count must give an empty string. Both signType branches should give the same label text for zero and non-zero counts as before.